The view binding classes for several screens, including the order list, order detail, order confirm and job-publish list, look up their views through `R.ViewIds.<name>`. The view IDs the project uses are probably under `R.id`, as in any Android resource class, so these lookups either fail to compile or point at the wrong place. Every one of these binding classes should find its views through the usual resource ID references. The screens need to build and bind their toolbars, lists, refresh layouts and buttons without trouble. The bound fields, their types and the error messages should stay as they are.

Right now the `MyOrderActivity_ViewBinding` constructor fills each field of the target with `Utils.findRequiredViewAsType(source, R.ViewIds.xxx, "field 'xxx'", SomeClass.class)`. That covers title, tvSubmit, toolbar, tabLayout, llContainer, refreshLayout, llBottomMenu, tvAllSelect, tvAllUnselect, tvMergerPayment and rlEmpty. All of the ID arguments go through `R.ViewIds`. The matching binding classes for OrderDetailActivity, OrderConfirmActivity and ComPublishJobListActivity use the same pattern, so this is a naming problem across the project, not one bad file.

I think the cause is that view IDs defined in Android layouts end up in the generated `R.id` class. The binding classes still point at a `ViewIds` holder, and that holder probably doesn't exist or isn't kept in sync with the layouts. Whether anything else in the project still refers to `R.ViewIds` needs a look before I count on this fix being complete. The IDs themselves (tv_submit, ll_container, refreshLayout, rl_empty and the rest) look like normal layout names, which fits `R.id`.

The code itself suggests two possible fixes. One is to add an `R.ViewIds` alias that forwards to `R.id`. The other is to change the references. An alias would be a second name to keep in step with the generated class, and it would hide the real resource origin. So I'll point each lookup straight at `R.id.<same name>`. Everything else in each call stays the same: the target field, the `"field '...'"` description and the expected class (TextView, Toolbar, TabLayout, LinearLayout, SmartRefreshLayout, RelativeLayout). Only the ID container changes, so how binding behaves is otherwise untouched. I'll also keep the comment that refreshLayout must be a SmartRefreshLayout in the layout. It still applies, because findRequiredViewAsType checks the type and fails on a mismatch.

There is one edge case. Every ID name must really exist in `R.id` for the layout each activity inflates. If the old container used names that differ from the layout IDs, the build will catch that, but it's worth checking names like tabLayout and refreshLayout that use camelCase while most of the others use snake_case. The same change has to be made in every other `_ViewBinding` class that uses `R.ViewIds`: OrderDetailActivity, OrderConfirmActivity, ComPublishJobListActivity and any others that turn up in a project-wide search. The unbind methods should only need a check that they don't reference the IDs.

For testing, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a small instrumented test that opens MyOrderActivity and confirms each bound field is non-null and of the declared type would catch an ID that resolves to the wrong view. The same test for the other affected activities would guard against any name drifting away from its layout.